The bind-finish screen still calls the device controller's old cache-check and device-info-send methods. The controller now speaks in terms of device configuration. The screen should check whether the bound device's configuration is missing, fetch it if so, and then route as it does today.

Today routeAfterBindCheck asks the device controller hasMissingCache(). If that is true, it builds a BaseApiRequest, binds it to this activity with a PendingTask, and calls sendDeviceInfo(request). Once that request finishes, routing runs whatever the request's result was. If nothing is missing, it goes straight to routeAfterBind(). Other callers are moving to the controller's newer names, for example requestDeviceState in place of requestDisturbSetting and getDevicesLiveData in place of getOwnedDevices. So this screen should move too. The fitting pair here is probably isConfigMissing() and requestDeviceConfig(request). I still need to check that the old methods are really gone and not just deprecated.

I keep the flow the same: same request object, same bindToActivity and PendingTask callback, same else branch. Only the two controller calls change, so the routing after the fetch does not change. The thing to confirm is that requestDeviceConfig finishes the request on both success and failure, because the pending task depends on that to route at all. A test should cover both branches: with config missing, routing happens only after the request completes; with config present, routeAfterBind runs at once.